Two problems with the gallery. First, whoever uses the photo grid adapter and passes it a listener never hears about taps. Opening a photo in normal mode does the analytics and bookkeeping but never tells the listener which photo was opened. Toggling a photo in multi-select does not tell it either. Second, if the face-cluster table is dropped and recreated while the device is offline, it is not recreated. Later cluster writes then roll back and queries throw. Taps should reach the listener, and the cluster table should always come back, online or not.

In PhotoGridAdapter, the tap handler on a photo has two branches. In the normal branch it logs a TapPhotoAnalyticsEvent through Copilot and calls registerAnonymousUser(). In the multi-select branch it flips the photo's selected state, shows or hides the selection overlay, can show a Toast, then registers the user and animates the frame. The adapter is given a PhotoGridListener, but neither branch calls it. A screen that relies on onPhotoClick or onMultiPhotoClick therefore never learns what was tapped. The gap is simply the missing calls.

In the single-tap branch I'll call onPhotoClick with the photo's URI and file name after the analytics and registration. In the multi-select branch I'll call onMultiPhotoClick with the photo at that position. The call has to come after the selection is toggled, so the listener sees the new state rather than the old one. I'm passing phonePhotoArrayList.get(position) and not a captured reference, because that is the object the branch has just changed. The listener could be null if some caller passes none. I still need to check whether any caller does, because these calls would then throw where nothing happened before.

The second problem is in SqliteHelper.deleteTableAndrecreate. For TABLE_FACE_CLUSTER it drops the table but only runs CREATE_FACE_CLUSTER_TABLE when DeviceManager.isNetworkAvailable() is true. The comment in that method already admits the result: offline, the table stays dropped, writes to it log and roll back, and queries on it throw from rawQuery. A local schema has no reason to depend on connectivity. Whatever wanted to wait for the network should gate the work that fills the table, not the table's existence. Guarding every reader and writer against a missing table would be much more work and would still lose data. So I'll recreate the table unconditionally and remove the DeviceManager import, which has no other use there. The other table cases in that switch are left as they are.

A caller may have relied on the offline drop to keep clusters from being written until a sync. If so, it was relying on failed writes, which is not a real mechanism. I'll check the callers of deleteTableAndrecreate with TABLE_FACE_CLUSTER to confirm nothing expects the table to be missing.

For tests, the grid test builds a PhotoGridAdapter with one Photo backed by a MediaStore row and a listener that records what it hears. The adapter has a one-second guard against double taps, so the test first idles the main looper for two seconds. It then performs a click on R.id.imageViewPhoto in the default mode and expects an "open" entry with the path and file name. Next it sets NewPhotoGalleryActivity.isSelectTextClick to false, isPhotoSelected to 0, and "CollageClickStatus" to "Normal" in SharePreference, and clicks again. That second tap must report the photo as selected, which pins down the ordering. The static flag goes back to true in a finally block so other tests are not affected.

The database test makes the device offline by clearing the active network info, resets SqliteHelper's cached sInstance through ReflectionHelpers so it gets a fresh helper, and drops and recreates the cluster table. It then adds one ClusterFaceModel and checks that getClusterFaces() returns one row. Before this fix that query path was the one that broke.